The lipstick pattern panel labels each pattern by passing the style's raw name into a generic string-resource lookup. Look up the label from the lipstick type itself, so the displayed name comes from a lookup meant for lipstick types.

Right now the adapter's bind code takes the pattern's primitive, casts it to PatternPrimitive, reads getProfile().getType(), and then calls getName() on that type. The resulting string goes to PanelDataCenter.getStringResId, and the id that comes back goes to getString. Going through the name string ties the label to whatever that generic name lookup happens to hold. The label belongs to the lipstick type, so the mapping should live with the type. I plan to pass the type object itself to a PanelDataCenter lookup dedicated to lipstick type names. That is better than adding more entries to the generic name table.

The cast to PatternPrimitive stays as it is, and so does the comment warning that it throws for other primitives. What I still need to check is that the new lookup returns a valid resource id for every lipstick type. If it doesn't, getString will fail. A test should bind one item per lipstick type and confirm that the text view shows the expected localized label.